The JADL type checker crashes or gives wrong results on several valid or slightly wrong inputs. An import with a ":" suffix loses the last character of the package name. An act with no variable list throws a null pointer error. A protocol that names a plan element which is not a service crashes instead of reporting an error. Act names with more than one dot are cut at the wrong place. Object references push their type twice. One unresolvable call stops checking of the calls after it. The checker should report errors and keep going, and it should produce correct names and types.

When an import string contains ":", the code keeps the part before it with `substring(0, indexOf(":") - 1)`. The end index is already exclusive, so the extra minus one drops the last character of the package name, and the import resolves the wrong document. Ending at `indexOf(":")` and then trimming handles both "a.b:x" and "a.b : x". When the code collects act variables, it casts `act.getVarList()` and calls `getVariable()` on it directly. An act that declares no variables probably has a null list there, so I fall back to an empty list and the loop below just does nothing.

In the protocol handling, `peTrees.get(service)` is cast straight to `ActTree`. If the name points at some other kind of plan element, or at nothing, the code crashes before it reaches the "is not a Service!" error that exists to report exactly this case. I'd rather check with instanceof and treat a mismatch as null. Then the existing error fires for a null act or a non-service exectype, and the service name falls back to the raw `service` string. The comment says the scope is set up anyway, so `scopeStack.push(parentVars)` should stay unconditional. I considered returning early, but that would leave the scope stack unbalanced for later checks.

For qualified act names, taking everything after the first "." leaves "b.doIt" for "a.b.doIt", and then prefixing `fullQualName` doubles the package part. Using `lastIndexOf` keeps only the simple name. In the objref post-visit, the known-name branch pushes the type from `objrefTypes` again. I believe preObjref already pushes it, which would leave an extra entry on the type stack and throw off later checks. I still need to look at preObjref to make sure that is true before I drop the push here. The error branch for unknown objrefs stays as it is.

In call resolution, when no plan element matches a name, the code records an error and returns. That skips every remaining call in the same loop. Using `continue` there reports each unresolved call and still checks the rest.

Tests should cover: an import with ":" that resolves to the full package name; an act with no variables; a protocol naming a non-service element, which should give the error and no crash; a multi-dot act name whose qualified name comes out right; the type stack depth after an objref; and two bad calls in a row producing two errors.